The attribute types are passed around as bare numbers: 1 for location, 2 for store, 3 for unit. Comments explain the meaning, and every switch and call has to agree on it by hand. The codes should have names, so a mismatch cannot slip in unnoticed and the code reads on its own.

In AttributeList, two switches branch on attributeType using case 1, 2 and 3, with trailing comments saying what each number means. The first one pushes the edited list back to the application. The second builds a Location, a Store or a plain Attribute. The same numbers appear in MainMenuActivity, DataHelper, GroceryHelperApplication and ItemDetailActivity, and their comments even warn that the values must match. Nothing ties these literals together, so the current design relies on convention. I'll use named constants on Attribute (ATTRIBUTE_LOCATION, ATTRIBUTE_STORE, ATTRIBUTE_UNIT) rather than an enum, because the type travels as an int through intents and into saveAttribute and loadAttribute. Keeping ints also means the values don't change.

The constants must be compile-time static finals so they can be used as switch case labels. The default branches and the "only types 1 to 3" handling stay as they are. A test should check that each constant still equals its old value (1, 2 and 3), so that persisted data keeps loading. It should also check that AttributeList still builds a Location for a location and a Store for a store.